AddTagActivity does not build against the project's current libraries. It still imports the old support-library Fragment and RecyclerView classes and LocationHelper from its old package. It also drives the fragment transaction through short method names that AndroidX does not offer. It should compile and swap fragments into fragmentContainer the way it always has.

The activity still imports Fragment, FragmentTransaction, LinearLayoutManager and RecyclerView from the android.support packages, and LocationHelper from unnamed. The fragment-switching method calls trans.b(R.id.fragmentContainer, currentFragment) and then a bare trans.b(). Those names are unclear, and AndroidX's FragmentTransaction has no such methods. Reading the call sites, the two-argument call places the fragment into the container, and the no-argument call finishes the transaction. Sibling activities are moving to androidx at the same time, so this file has to follow or it breaks the build.

I switch the imports to androidx.fragment.app and androidx.recyclerview.widget, and point LocationHelper at com.quaronia.main.utils.location. I replace the two calls with replace(...) and commitAllowingStateLoss(). I pick commitAllowingStateLoss over commit so behaviour matches the other activities and the switch does not throw after onSaveInstanceState. The custom animations and addToBackStack(null) stay as they are, so Back still reverses the swap. I still need to check that LocationHelper really lives in that package with the same API. A test should check that switching adds a back-stack entry and that the new fragment ends up in fragmentContainer.